The report preferences screen and the report open/choose dialogs pick their starting folders from user history by passing the bare numbers 100 and 101. Nothing in the code says which number means "choose a report" and which means "save a report", so mixing them up is easy and hard to spot. Every caller should refer to these two operations by a clear, shared name instead. Saved preferences must keep working exactly as before. Nearby leftovers, such as redundant casts and throwaway return variables, should be cleaned up at the same time.

Right now PreferencesAction reads and writes the open and save folder preferences through userHistory using the literals 100 and 101. When the form is filled, getPreferredDirCode(100) decides whether the open folder was chosen explicitly. Only "personal" or "shared" count as explicit, and in that case getPreferredDir(100) supplies the folder to show. The save side does the same with 101. When the form is saved, setPreferredDirCodeAndDir stores either "shared" with the selected CitationUrl or "lastDir" with null, keyed by the same numbers. ReportManagerAction and the open-dialog action also call getReportFolder(100) to choose where the report chooser starts.

The numbers are the only link between these callers, and nothing in the calls explains them. A reader has to guess that 100 means choosing a report and 101 means saving one. One wrong digit would silently read or overwrite the other operation's preference. I want every call site to use named constants on UserHistory, OPERATION_CHOOSE_REPORT and OPERATION_SAVE_REPORT, so that the pairing between reads and writes can be checked by eye. I still need to confirm whether these constants already exist or must be declared.

The key point is that history is probably keyed by these integers, so the constants must equal 100 and 101 exactly. If either value drifts, users lose their saved folders and nothing fails loudly. I'm using constants and not an enum because the UserHistory methods take an int today, and changing their signatures would ripple into every caller and possibly into how history is stored. Giving the existing ints a name changes no behaviour. The two cross-file callers passing 100 to getReportFolder should use OPERATION_CHOOSE_REPORT too. I should also search the rest of the project for other literal uses of these keys, because they will likely need the same treatment.

Edge cases stay as they are. A null or unrecognised code, including "lastDir", still falls into the else branch. An explicit choice is still saved under "shared" even if it was once "personal". The "lastDir" branch still stores a null folder. I'm not touching any of these conditions.

While I'm here, I'll clear out noise of the same kind that hides intent. request.getParameter already returns String, so the casts in ReportManagerAction, DataItemPanePropertyAction, DataItemTreePropertyAction, CommentManagerAction and CitationGraphDnDAction can go. The doubled (String[])(String[]) casts in WorkBasedServletRequest and ApplicationRequestProcessor become a single cast. Several methods assign a local only to return it on the next line: getDefaultMapsFolder, getDefaultFolder, the two absolute-URL builders in OpenReportTransactionAssembler, and getDefaultFormatFromMetadata. These can return the expression directly. The int parameter of Log.toString and LogImpl.toString is named obj, so I'll rename it to value along with its javadoc, and rename obj in PromptColumnValueProvider to promptValue. None of this should change behaviour.

A test should pin down that OPERATION_CHOOSE_REPORT is 100 and OPERATION_SAVE_REPORT is 101, so existing stored preferences keep resolving. It should also check a round trip: saving an explicit open folder and an explicit save folder through the preferences path, then reloading the form, gives LOCATION_TYPE_EXPLICIT with the right folder for each slot. Saving "lastDir" should give the non-explicit branch. Finally, getReportFolder with the choose constant should return what was stored under 100 before.